When a user turns off Satna fingerprint login and the stored fingerprint key cannot be recovered, the app still sends the disable request to the server, carrying an empty key. If no key was ever saved, the attempt can crash outright. The disable path should fail cleanly instead: no request goes out without a valid key, no crash happens when the stored record is missing, and the user gets the app's usual error feedback. This keeps bad requests off the server and avoids a crash on this path.

Today `fingerprintActivation` calls `disableKey()` when fingerprint is already active, then builds a `DisableSatnaFingerprintCommand` from `disableKey.getValue()` without looking at it. The comment there even admits that a failed decryption leaves the value null. `disableKey()` first sets the LiveData to null and then decrypts the record that `KarafarinFingerprintKey.findById(..., 1)` returns. If that record doesn't exist, the `.getKey()` call throws a NullPointerException. The catch only covers `UnsupportedEncodingException` and `GeneralSecurityException`, so that exception escapes.

There are two fixes. Inside `disableKey()`, I'll read the record into a local and return early when it's null. The LiveData then stays null, which matches the decryption-failure case, and the lookup stops crashing. In `fingerprintActivation`, after `disableKey()` runs, I'll check for a null value. If it's null I skip the request, set `AppConfig.getHasError()` to true and return. I'm reusing that existing global error flag so the failure reaches the UI through the channel other errors probably already use, and I don't need to invent a new callback. I could make `disableKey()` return a boolean, but the value already lives in the LiveData and the null check reads directly from it, so I'll keep the method's shape. This assumes `setValue` runs on the main thread, as the existing `setValue` calls here already do.

The enable branch and its `oldKey()` path stay as they are. A test should cover three cases. With no stored key record, activation while enabled sends no request and sets `hasError`. When decryption throws, the outcome is the same. With a valid stored key, the disable command is sent with the decrypted value.